The chat audio card view holder does not build. Its ButterKnife field annotations carry no view ids, so the username, time, indicator, forward button, container, seekbar, selection overlay and duration views are never tied to the layout. Its click handlers also pass a press-length value through a `ChatActivity` type that does not match what the activity's chat action listener now accepts. Audio messages should bind to their layout views again. Every tap and long press on the row, the forward button and the bubble should reach the activity's listener as before, so selection and forwarding work for audio cards.

Right now every field in `ChatAudioCardViewHolder` has a bare `@BindView` with no argument. ButterKnife needs a resource id to generate the binding, so this cannot compile, and even in principle nothing would be looked up. The six click and long-click handlers call `listener.onChatAction` with `ChatActivity.ClickType.SHORT` or `ChatActivity.ClickType.LONG`. The listener in `ChatActivity` is now declared as `onChatAction(int, int, ChatListItem, PressLength, ItemTarget, String)`, and its body compares against `PressLength.LONG` and `PressLength.SHORT`. A `ClickType` value cannot satisfy that parameter. The handlers already use `ChatActivity.ItemTarget.ROOT`, `FORWARD` and `CONTENT`, which line up with the listener's second enum, so only the length argument is out of step.

The cause is the same across the view holders in this area. Annotations lost their ids and listener types drifted apart from the activity. The other view holders are getting the same treatment: their ids are restored and their callbacks are renamed to `onInt`. This one has its own listener interface, so the fix here is to bind each field to its `v_cac_*` id and switch the length argument to `ChatActivity.PressLength`. The ids are `v_cac_username`, `v_cac_time`, `v_cac_indicator`, `v_cac_fwd`, `v_cac_container`, `v_cac_seekbar`, `v_cac_selection` and `v_cac_duration`. I keep the prefix consistent so it matches the audio card layout. I still need to confirm each id exists in that layout with a compatible view type. For example, the container has to be a `RelativeLayout` and the seekbar a `SeekBar`.

I considered a local alias or a second enum here instead of rewriting the calls. That would leave two names for one concept, and the activity's comparisons would never match. Passing the activity's own `PressLength` constants keeps one source of truth. I am deliberately not touching the action codes. Root, forward and short-tap-on-content all send 21, and the long press on the bubble body sends 11. The existing comment notes that difference, and the activity's `switch (type)` probably depends on it.

For edge cases, the activity returns early when `position == -1`. Each handler, however, calls `items.get(getAdapterPosition())` before the listener sees the position. A tap during a removal animation could therefore throw before that guard runs. This change does not address that, and it deserves its own look. The comment about `items` having to be the same list the adapter binds from also still applies, and I leave it in place.

Other things to check: `R` must resolve in this file. `SelectedContactViewHolder` needed an explicit `R` import, so I should verify this file has one too. I also need to find any remaining references to `ClickType`, `ClickLength` or `ClickTarget` in other chat view holders, because they would fail in the same way against the new listener signature.

A test should inflate the audio card layout, construct the view holder and assert that every bound field is non-null. It should then attach a recording `ChatActionListener` and check what each gesture delivers. A short tap on the root should produce type 21 with `PressLength.SHORT` and `ItemTarget.ROOT`. A long press on the forward button should give 21 with `LONG` and `FORWARD`. A long press on the bubble should give 11 with `LONG` and `CONTENT`. In each case the item should be the one at the adapter position. A successful build is itself the first check.